The database test carries a long tail of calls that only touch queries, with no assertion on what comes back. Several of them repeat what the screen tests already drive: the contact-us service request, the help-desk number, home template and image lookups, held orders, order history. Meanwhile the common tests are being cut back, and their check that the device signing keys come back after a restart is going away. I want that guarantee kept in the database test, where session details are loaded, and the duplicated or assertion-free query calls dropped, so that what remains is easier to maintain and to read.

Right now `dbClassesReadTheDownloadedData` logs in, sets the country code to "P'H", reloads session details through `DbSessionDetails.loadSessionDetails`, and checks the country code, the user and the app version from `getXoCountry`. It then walks through `DbOutletMapping`, `DbParameters`, `DbSupportDetails`, `DbUOM`, `DbProduct`, `DbCoupon` and `DbPromotionCalculation`. A later test does the same for a long list of `DbOrderTransaction` methods, and a notification test follows. Many of those calls have no assertion at all. They only show that the SQL runs.

The need comes from the common tests being slimmed down. The test there cleared `mstrPrivateKey` and `mstrPublicKey`, called `loadSessionDetails`, and expected the public key back. That is the one part of it that is about the database: the keys are persisted, and a restart reloads them. The hashing and signature verification around it belong elsewhere. The natural home for the reload check is here, because this test already calls `loadSessionDetails` right after `updateCountryCode`. So I capture the concatenated private and public keys first, blank both fields, let the existing reload run, and assert the concatenation matches. Checking both keys by value is more direct than the old check, which compared only the public key and checked the private key indirectly, through a fresh signature. Doing it inside the existing reload means no second restart and no new test. The comment over the test should say the keys survive a restart.

On the trimming, I keep every call that carries an assertion the screen tests are unlikely to reach. That covers the customer code, location, pricing key, principle parameter value 14, the UOM display strings, the product UOM count, the coupon checks, and the promotion availability and hierarchy checks. I drop the calls that a UI test probably already exercises through real screens. `insertServiceRequest` with an apostrophe goes, because the contact test now submits "Where's my order? …" and escapes the quote when counting rows in `xoServiceRequest`. That keeps the quote-handling check through the real path. The `DbSupportDetails.getHelpDeskContactNo` assertion goes too, since the contact test's call-us check dials the same "+63 2 8000 1111" for distributor 11. I also take out the outlet mapping cursor count, the home template id, `getPrincipleParameters` with its decimal-places check, and `getPromotionDetails` with the qualification group string. The same goes for the image and carousel lookups, credit details, held order load and insert, the extra order-history variants, `updateOrderStatus`, `getOrderHistoryLog`, and the unread notification count. I expect the home, product and order screens to reach most of these, but I still need to check that each one really is covered somewhere before relying on that.

The catch is that some of these removals drop real assertions, not just bare calls: the outlet mapping count, decimal places, the promotion code and group numbers, `getProductImageCount`, and the unread notification count. If no other test asserts them, coverage gets weaker, so those five are the ones to check first.

Mechanically, removing the first `Cursor cursor` declaration means the later `getProductUOMDetails` line has to declare it instead. The `DbSupportDetails` and `PrincipleParameters` imports become unused and go, and the one-line class doc comment goes as the other test classes drop theirs.

The test should pin down three things. Blanked keys come back identical after `loadSessionDetails`. The country code with its embedded quote round-trips. Every remaining assertion still holds on the downloaded seed for outlet 11 and customer 1001. Afterwards I run the whole suite, not just this class, to confirm the contact and home screen tests still exercise what was taken out here.